The gallery content activity still casts the result of every findViewById call, for the pager and both ad-layout lookups. With a compile SDK whose findViewById is generic, these casts are redundant and produce lint and IDE warnings. The cleanup wanted is to drop them so the code reads cleanly, while behaviour stays exactly the same.

Today the activity does `viewPager = (PhotoViewPager) findViewById(R.id.pager)` and casts the ad container to LinearLayout the same way, once where the pager is set up and again in onDelayedAdLoad. Since findViewById now returns a type parameter inferred from the assignment target, each cast is noise that the tools flag as redundant. Removing them changes nothing at runtime. If the view type ever mismatched, the inferred cast would still fail with a ClassCastException, just as the explicit one would. I keep the declared types of viewPager and layout as they are, since they drive the inference. I do not introduce view binding or a helper here, because that would be a larger refactor than a lint cleanup needs.

The same cleanup fits the photo viewer fragment, the website activity and the Glide target's ImageView casts. Those go in alongside this file for consistency. No new test is needed. The existing build compiling cleanly, and the pager and banner still loading as before, is what matters.